The invoice view model lacks state that several screens and actions rely on. The company switcher has no list of the user's companies and no way to load it or report a load failure. The document detail screen has nowhere to keep the opened document, and the bulk-invoice screen ("Facturas para envío") has nowhere to keep its list or the invoice loaded into the form. The home top bar cannot show the active company or the user's name, or tell which admin actions to show. There is also no "Consultar estados en Hacienda" action. Each of these needs observable state on the view model.

Today the view model holds the document list, the logged-in flag, the last error and the printing path. That path builds the whole byte array first and then launches a coroutine whose lambda calls BluetoothPrinter.printBytes. The action classes elsewhere have moved on. Company selection writes the empresas list and sets lastError.value. Document status loading writes a documentoDetalle state. Screens built from Java read the view model's fields directly. The empresas and documentoDetalle fields do not exist yet, so the actions have nothing to write into and the screens have nothing to observe.

I am adding each piece as a mutableStateOf marked @JvmField, so both Compose and the Java-side callers can read it as a plain field: documentoDetalle, masivoDetalle, masivoFacturas, empresas, empresa, idConfig, and the two admin-visibility flags. For the top bar I am tempted to add separate subtitle and footer states. Instead I make subtitleText the same object as empresa and footerText the same object as userName. They can then never drift apart and need no syncing when the profile loads. "Consultar estados en Hacienda" reuses loadDocumentos with a ViewModelRefreshAction in mode 5, so it refreshes and reloads the list the same way other refreshes do. I still need to confirm that mode 5 is the Hacienda query. The print launch becomes a CoroutineBlock built with this, app, address, the bytes, a null and mode 3, cast to the suspend block type. The data is still complete before the launch. I need to check that mode 3 of CoroutineBlock really sends those bytes to that address, because the unchecked cast hides any mismatch until runtime.

loadEmpresas clears empresasError before launching, raises isLoading, and assigns api.getCompanies() to empresas. A CancellationException is rethrown so that leaving the screen does not show as an error. Any other exception goes through errorText into empresasError. isLoading drops in finally, so it cannot stick on failure. On failure the previous empresas list stays as it is. That seems acceptable for a switcher that shows an error line. The code that fills empresa, idConfig and the visibility flags from /me is separate. It still needs a look, along with every screen that reads these fields.

Tests should check four things. After a successful loadEmpresas the list is populated, empresasError is null and isLoading is false. A failing call leaves an error text and isLoading false. Cancellation leaves no error. Writing to empresa shows up through subtitleText. The print path should still deliver exactly the prepared bytes to the given address.